Registering and renaming trusted devices in CastManager calls a GvpSessionManager entry point that the current session manager API no longer offers, so these calls break the build. Both trusted-device operations need to go through the supported request path again, with their listeners unchanged.

CastManager builds a RegisterTrustedDeviceRequest and a ModifyTrustedDeviceRequest and passes each one, with a listener, to GvpSessionManager.executeWithStatus. That call no longer matches the session manager, whose request entry point is executeRequest. Other call sites are being aligned with renamed APIs in the same way: findChannel becomes selectLiveChannelById, getTrack becomes createTrack, and AppPreferences is now reached statically. So the fix is to switch both calls to executeRequest. The request objects and callbacks stay as they are: the anonymous GVPRequestListener<Boolean> for registration and TrustedDeviceCallback for modification.

I still need to confirm that executeRequest takes the same request type and generic listener as executeWithStatus, so that onGvpRequestSuccess(Boolean) still gets called. I also need to check whether it handles status or error reporting differently. I should search for any other executeWithStatus callers. A test should check that registering and modifying a trusted device each send exactly one request and that the success and failure callbacks fire as before.